HOME storage can lose or duplicate Pokémon when disk I/O fails. If a deposit can't be written to disk, the Pokémon still leaves the party and only lives in memory. If a snapshot file can't be deleted, a withdraw still hands the Pokémon out and a delete still reports success, so the stored copy comes back on reload. Failed saves and deletes should leave everything where it was and tell the player.

Right now HomeStorage's deposit puts the snapshot in the in-memory cache first and then calls saveSnapshot, which logs the IOException and swallows it. The deposit returns true and the Pokémon is removed from the party even though nothing is on disk. deleteSnapshot removes the cache entry before it tries Files.deleteIfExists and returns void. So withdraw, the delete packet handler and cross-world transfer can't tell when the file is still there. I'll have saveSnapshot rethrow as UncheckedIOException and save before caching, so a failed deposit leaves nothing cached. deleteSnapshot will return a boolean and touch the cache only after the file is gone. Withdraw then returns null on failure, and ModNetworking's handlers report the error instead of success.

The tests need failures that are easy to reproduce. A plain file sitting where the player's folder should be breaks the deposit. A non-empty directory at the snapshot's .json path makes deletion fail. The tests should check that Pikachu stays in the party, that the withdraw leaves the slot empty, that the exact "✗ Failed to …" messages appear, and that the snapshot is still listed.